The map's press-release helper only accepts the concrete Compose implementation class for its interaction source, not the public MutableInteractionSource interface. Callers holding an ordinary interaction source cannot pass it in. The helper should take the public interface so the map code builds against the standard API.

releasePress takes a MutableState holding the current PressInteraction.Press and a released flag. If a press is recorded, it builds an end interaction from that flag. Its interactionSource parameter is typed as MutableInteractionSourceImpl, which is an internal implementation class rather than the public contract. That type is probably not something the map code should depend on. Callers that get their source from the normal remember-style factory hold the interface type, so they would need a cast to use the helper.

The fix is to type the parameter as the public MutableInteractionSource and change the import to match. I keep it nullable so callers without a source still work. The body most likely only emits the end interaction, and emit is part of the interface, so the logic should not change. I still need to check that each caller of releasePress compiles with the new type. I also need to check that nothing else in the file relies on the Impl class. A test should confirm two things: that releasing a stored press emits the right end interaction into a plain MutableInteractionSource, and that a null source does not fail.